The home page test for turning the lamp on checks only that the movable lamp becomes visible and has a LampAnimation attached. It never checks that the lamp actually moves. If the animation were attached but did nothing, or did not come back to where it started, the test would still pass. I want the test to confirm that the lamp moves visibly around its circle and returns to its starting point after one full cycle.

Today `lampOnCirclesTheLampAndHidesTheSmallFlameLampOffRestores` clicks `lampOnOption`. It then asserts that `moveableLampLayout` is visible and that its `getAnimation()` is a `LampAnimation`, and after that it checks the flame and the on/off option visibilities. Nothing looks at what the animation does to the view. I want to sample the animation myself and not depend on Robolectric advancing frames, which is fiddly. I'll take the animation from the layout and set its start time to 0 so the timing is predictable. Then I call `getTransformation` at a chosen time, read the matrix values, and pull out `MTRANS_X` and `MTRANS_Y`. A small helper that returns the translation offset for a given number of milliseconds keeps the test readable.

I'll sample at 0, 2500 and 5000 ms. This assumes one cycle takes 5000 ms, which I should check against `LampAnimation`. Half a cycle in, the X offset should differ from the start by more than 1 pixel, meaning the lamp has crossed the circle. At a full cycle, X should match the start within 0.01. I'm comparing only X because a full circle has opposite points that differ in X, assuming the path starts away from the vertical axis. Calling `setStartTime(0)` on the live animation changes its state, so these checks go before the remaining assertions. The later checks only read visibilities, so they shouldn't be affected. Only the test file needs imports for `Matrix`, `Animation` and `Transformation`.